The featured banner on the home screen has a page indicator that shows no dots when the featured list first arrives. It stays wrong until something later rebuilds it. Repeated data deliveries cause a second problem: the auto-scroll pause/resume behaviour stacks up, because each delivery leaves one more scroll handler on the banner list. The indicator should show one dot per featured item right after each delivery. The banner should have exactly one auto-scroll handler, however many times the home data is refreshed.

In the observer's banner setup, the indicator is attached to rvFeatured with the snap helper. Then createIndicators is called with bannerAdapter.getItemCount() and position 0, and only after that is the adapter attached. The adapter's fields (fragment, settingsStore and the data) are filled in later, followed by notifyDataSetChanged. So the count the indicator reads is the count from before this delivery. On the first delivery that is probably zero, which matches the comment that no dots are drawn on first delivery. The fix is to move the createIndicators call to just after notifyDataSetChanged, so it reads the updated count. I'd rather do that than keep the early call and add a second one, because the early call reads the count from before the delivery.

Further down, when the item animator is configured, the code runs addOnScrollListener(new HomeScrollListener(homeFragment)) on every pass through that branch. Nothing removes the previous listener. Each refresh therefore adds another listener that pauses and restarts auto scroll, and the restarts probably pile up. I'll keep a field on the observer holding the current banner listener. Before creating and adding a new one, I'll remove the old one. RecyclerView's removeOnScrollListener with a null argument should simply do nothing on the first pass, but I'd confirm that for the RecyclerView version in use. I could instead register the listener only once, but rebuilding it keeps the homeFragment reference current if the fragment changes. The indicator's own scroll listener is handled by attachToRecyclerView, so I leave it alone.

Tests should check three things. After the first delivery with N featured items, the indicator holds N dots with position 0 selected. An empty list still gives zero dots. After several deliveries, rvFeatured has exactly one HomeScrollListener registered.